The ContainerShadowElf child-index lookups are full of redundant double casts, such as casting through Object before casting to ContainerShadow or ComponentShadow. They add compiler warnings and make the code harder to read. Clean them up across the codebase without changing behaviour.

In ContainerShadowElf, the code that finds a child's index walks getChildList() on the ContainerShadow and compares each element by reference against the shadow behind the given elf. The reverse lookup takes the first child of the container and scans getChildren() for the ObjectElf whose getObject() is that same ComponentShadow. Several of these expressions cast to Object first and then to the real type, as in (ContainerShadow)(Object)this.getObject(). The intermediate Object cast does nothing at runtime. The target cast does all the checking, and getObject() already returns a reference type. Dropping the (Object) step keeps the same ClassCastException behaviour and the same identity comparisons.

This is one part of a wider tidy-up. Other elf classes have the same pattern, such as (JTable)((JTable)getObject()), an (Object) cast on nextElement(), and an ObjectElf cast on an element of beans, and those need the same treatment. The remaining files that change still need a look. Tests only need to confirm that the index results stay the same, including the path that throws when the shadow has no children.